The event-bus messages posted when an activity is taken off sale, put on sale, deleted, or when "add goods" is tapped have names that don't describe what happened (ActivityHolder, ActivityRef, Marker, Reserve). This makes the refresh flow hard to follow and easy to break. The events should be named after what they report, and every poster and subscriber should stay in step so list refreshes keep working.

Today the agent adapter and club adapter post Beans.ActivityHolder after a successful off-sale and Beans.ActivityRef after a successful on-sale, and the on-sale path posts it before fetching the QR code. Deletion posts Beans.Marker alongside Beans.ActivityPrice. The manage fragments post the same classes from their batch dialogs and post Beans.Reserve on tv_add_goods. The on-sale and off-sale fragments subscribe through onEventMainThread overloads keyed on ActivityHolder and ActivityRef, and those handlers reload from page 1. The parameter names are already activityOffSaleSuccess and activityOnSaleSuccess, which shows what the types ought to be called. Beans also exposes both a no-arg and an id-taking constructor for these events.

EventBus dispatches on the event's class, so I have to rename across all files together. If any poster and subscriber disagree, the refresh silently stops firing. I'm renaming the types rather than only adding comments, so the type itself documents the intent. Beans needs the new classes with both constructors. I also need to update every other subscriber, such as any listener for Marker or Reserve elsewhere, and the doc comments that mention the old names. A test should check that each of the off-sale, on-sale and delete success paths still triggers a page-1 reload in both fragments.